Opening Appointments, whether from a push, from login, or from a deep link to the main screen, does nothing today. The booking screen is never launched, so customers cannot see their appointments or book a new one. The Appointments entry point should open that screen and show the signed-in customer's appointments.

In AppNavigator, setEnabled(appointments: Boolean) has an empty body, because the intent launch is commented out under WAITS markers. The BookingActivity import is also disabled. So when the router reaches this navigator hook for the Appointments label, nothing happens. The booking screen was parked because it depended on pieces that were not ready: its injector, its component interface, and its top-bar composables. Those are being brought back in the same effort. ActivityComponent gets injectBooking again, AppComponentBase implements BookingActivityComponent again, and the Venn top-bar content becomes a proper Composable.

My fix is to restore the import and build an Intent for BookingActivity that carries the "APPOINTMENTS" extra with the passed flag, then start it from the activity. I am reusing the existing extra key rather than inventing a new route, so the activity probably reads that same key. A test should open the Appointments deep link with a stored customerId and assert that the next started intent targets BookingActivity. It should then check that the customer's listed appointments render and that booking a new one succeeds end to end against the stub.